The rental home's car search has no way to run its request while holding a busy flag. The search button should stay locked while the request runs and free up once it ends, whether it succeeds or fails. The search calls its start, success, error and finally steps with some of them left to their defaults. Each defaulted step should do nothing, and the flag should always be cleared.

RequestRunner's companion already has a static entry that takes a runner, a scope, the four callbacks and a defaults bitmask, and it forwards to execute. Nothing there takes a busy flag. The view model now exposes isLoadingState as loadingState, a MutableStateFlow<Boolean>, so the search can hand it over. I am adding a sibling entry that takes that flow instead of a runner. It sets the flow to true before launching, so the UI locks at once. It then launches on a fresh RequestRunner. Its finally step lowers the flag first and only then calls onFinally. That way whatever onFinally does already sees the button free. Because the flag is lowered in the finally step, it clears on success and on error alike. I need to check that launch also runs that step when the job is cancelled.

The bitmask stays as before: 2 for onStart, 8 for onSuccess, 16 for onError, 32 for onFinally. onSuccess and onError arrive as Any? because callers may pass them in compiled suspend form. I pass them through callSuspend and treat them as null when their bit is set. When bit 32 is set, onFinally is skipped but the flag is still lowered.

A test should check four things. The flag is true while the request is suspended. It is false after success and after a thrown error. It is already false when onFinally runs. Each default bit suppresses only its own callback.